When the event screen opens with only an event ID, as it does from push messages and notifications, tapping a game always opens the ordinary play screen, even for a soccer event. The right screen opens only when the caller also passes the event category and, in the football build, the match ID. The screen should choose the play screen and match from the event itself, so every entry point behaves the same.

Today EventActivity reads three intent extras in onCreate. It reads eventId always, eventCategory always, and matchId only when BaseApp.isFootball is set; otherwise matchId stays 0. The game-tap handler decides between PlaySoccerActivity and PlayActivity from the eventCategory field, and it forwards the matchId field. A caller that passes only eventId gets eventCategory 0, so soccer games fall through to PlayActivity and no match is passed. The screen already loads the full event into mEvent, which carries the category and the match, so the intent extras are duplicate state that can drift from the real event.

I considered making every caller put eventCategory and matchId on the intent. That would spread the knowledge around and still break for pushes that only know the ID. Instead I branch on mEvent.getEventCategory() and pass mEvent.getMatchId(), and I drop the two fields and their reads. I should check that mEvent is always loaded before the list can be tapped. The existing comment says the current user's index in mListData is set by initLeaders, which probably runs after the event loads, but I need to confirm that. A test should open the screen with eventId alone for a soccer event, tap a game, and assert that PlaySoccerActivity starts with the event's matchId.